The server-side duration in the operation data header is wrong when an interview's submit time is far from its start time: the value wraps around into a meaningless or negative number. It should show the true elapsed seconds, matching the advanced grid header.

For the server duration, the header computes SubmitTime minus TimeStamp in milliseconds and passes it to Utils.TimeSpanFromSeconds. Because of how the expression is grouped, the long millisecond difference is cast to int before the division by 1000. Once the gap is larger than an int can hold in milliseconds (a few weeks), the cast wraps and the shown duration is garbage, possibly with the wrong sign. The fix is to divide the long difference by 1000 first and cast only the seconds to int. This matches the expression the advanced grid header already uses, so both screens agree. Any other place with the same grouping probably needs a look.

For small gaps nothing changes. Integer division still truncates toward zero, so negative durations, where SubmitTime is earlier, stay negative as the comment says. The null guard and the "N/A" fallback already exist here. A test should check that a 90,000 ms gap still gives 90 seconds, that a multi-week gap gives the correct seconds rather than a wrapped value, and that a negative gap is still negative.